The codebase uses a local BaseFragment2 type and a SystemInfo settings holder in places where the standard androidx Fragment and the current DeviceSettings store are wanted. Fragment helpers and the settings toggles should use these, so fragment handling and saved preferences stay consistent across the app.

Right now throwAlreadyAttached in SettingsDispatcher takes a BaseFragment2. Case 7 of the toggle handler writes its boolean through SystemInfo.prefs.encode. Related code in p71, MiscUtilsKt, RequestTask, RegistryRestorer, FragmentViewFinder and others is moving to androidx.fragment.app.Fragment, and ConfigSwitchListener is moving from SystemInfo.settings to DeviceSettings.store. If this file keeps BaseFragment2, callers that now hold a Fragment probably won't compile against throwAlreadyAttached.

So I import androidx.fragment.app.Fragment and change the parameter type. The body only calls toString(), so nothing else in it depends on the old type. For case 7 I write through DeviceSettings.store.putBoolean. That matches the store the other listeners use, rather than keeping a second holder. It is still worth checking whether putBoolean uses the same key and storage as the old encode call, so existing saved values stay readable.

A test should check two things. First, the exception message stays the prefix followed by the fragment and "is already attached to a FragmentManager." Second, toggling case 7 changes the stored boolean in DeviceSettings.store.